The level classes are cluttered with needless boilerplate. Obstacle lists are built by wrapping explicit arrays in Arrays.asList. The slider getters each assign a new CustomSlider to a local variable and then return it on the next line. Some levels also pass explicit Node arrays to addAll. I want these simplified across the levels so they are easier to read and maintain, with no change in behaviour.

In Level5 the obstacles are added through Arrays.asList(new Obstacle[]{ ... }). That method takes varargs, so the explicit array adds nothing, and the Bouncer and Fader constructions can be passed straight in. The compiler should infer a list type whose elements fit into obstacles, which is probably a collection of Obstacle, since the mixed list already goes in today. The three getters, getSlider, getSlider2 and getSlider3, each build a CustomSlider, store it in a local named slider, and return it at once. Returning the constructor expression directly keeps the same arguments and directions, so behaviour is unchanged. I am keeping Arrays.asList rather than looping over single adds, so each level stays one readable block.

The same cleanup applies to the other levels. Level4 and LevelFadingPaths use Bouncer[] arrays, and I need to check their element type still fits the obstacles collection. Level3 and LevelFadingPaths pass new Node[]{slidey, path} to getChildren().addAll, which also accepts varargs, so the javafx Node import becomes unused there. No new test is needed. Each level should still create the same obstacles and sliders as before, and the project should compile without warnings.